Across the app's Kotlin UI code, layout sizes are passed as bare magic numbers: -1 for match-parent and -2 for wrap-content. These are hard to read, and it is easy to swap them by mistake. The category row in the channel list adapter is one example. Those sizes should use Android's named layout constants instead, and the layouts must look and behave exactly as they do now.

The category row's getView builds a horizontal LinearLayout holding two labels. The name label is sized with LinearLayout.LayoutParams(0, -2, 1f), so it takes the remaining width and wraps its height. The count label uses (-2, -2) on portrait phones and (activity.d(56), -2) otherwise. Every -2 here means wrap-content, so I'll replace each one with ViewGroup.LayoutParams.WRAP_CONTENT. I'll import it directly so the calls stay short. The values are equal (WRAP_CONTENT is -2), so measuring doesn't change. The 0 width with weight 1f is a real zero-width weighted size, not a constant, so it stays as 0. The d(56) fixed width also stays. This row has no -1, so it needs no MATCH_PARENT import.

The same cleanup belongs in the sibling adapter and in the home, player and channels activities. There I'll use MATCH_PARENT for -1 in the same way, and only where a view really uses it. I prefer the static import over writing LinearLayout.LayoutParams.WRAP_CONTENT in full. The full form is long, and these calls already sit on very long lines. No behaviour test is needed because the constants are equal. A build, plus a quick visual check of the row in portrait and landscape, confirms nothing moved.